On the fault repair booking screen, opening the vehicle drop-down silently replaces the chosen vehicle in the repair request with whichever row was drawn last, and swaps the name and model fields. The request must keep the rider's actually selected vehicle.

The spinner adapter's view callback writes into faultReq every time it renders a row. It sets car_type from vmModelName, car_name from vehicleName, and vin from that row. Drawing happens for every visible row when the drop-down opens, so the request ends up holding the last row rendered rather than the selection. The fields are also reversed compared with how the default vehicle is probably filled in: car_type as the name and car_name as the model. Rendering is the wrong place for state changes, so I am taking the writes out of the adapter entirely instead of trying to guard them.

The selection listener already handles the free-text "其他" branch, which sets car_type and clears vin. In its else branch I fill vin, car_type = vehicleName and car_name = vmModelName from the chosen item. That way the request changes only when the user actually picks something, and it uses the same field convention as the default. A test should wait for the adapter, take item 0, open the spinner with performClick, let the UI go idle, and check that faultReq.vin and car_type still match that vehicle. It can then go on to the "其他" path.